The test finger fails a tap as soon as any window, such as a loading dialog, covers the view's centre. A real user would wait for the dialog to go away, so this makes tests flaky and fail for no good reason. The finger should wait a while for a passing overlay and fail only when a window stays over the view, and the failure should then say more about that window.

Screenshots taken through the window's decor view also come out wrong: views drawn through a layer render at the wrong size. Captures should match what the window actually shows.

Right now, after checking that enough of the view shows, the tap calls windowOver once at the centre of the shown rect. If that returns anything, it fails straight away. A loading dialog that goes away a moment later still fails the test, and the message only names the view and the window. I'll run the check through TestAccount.waitFor with a 10 limit and keep the last result in a one-element array so I can still report it when the wait times out. I catch the AssertionError from waitFor. If the last check found no window, the error came from something else and I rethrow it. Otherwise I fail with the window's description plus its getLayoutParams, so a stuck overlay shows its type and flags. I keep this inside the finger rather than in each caller, because every tap should behave like a patient user.

For the capture, a Bitmap made with createBitmap has a default density that doesn't match the display. Views drawn through a layer then get scaled. Setting the bitmap density to the display's densityDpi makes it draw the way the window does. A test should check two things: a dialog that closes within the limit doesn't break the tap, and one that stays over the view fails with its layout params in the message.